HighlightTextCoroutine and several similar coroutine bodies extend and implement helper types from the unnamed package: a local SuspendLambda, SuspendFunction2 and CoroutineIntrinsics. They should use the Kotlin standard library's own coroutine base class, two-argument function interface and intrinsics, so these lambdas behave like ordinary Kotlin suspend lambdas and work with code that expects the standard types.

Today HighlightTextCoroutine extends unnamed.SuspendLambda, implements unnamed.SuspendFunction2, and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() at the start of invokeSuspend before ResultKt.throwOnFailure. The same pattern appears in TextFloatSetter, FlagsSetter, FadeFrameCoroutine, FeedbackDbOperation, UploadAttachmentPreview and others. These types duplicate what kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.IntrinsicsKt already provide. Anything that hands these objects to launch or similar coroutine machinery probably expects the stdlib types. So I swap the imports and the supertypes, and I switch the intrinsic call to IntrinsicsKt. The rest of invokeSuspend stays as it is. I could make the unnamed types extend the stdlib ones instead, but that keeps a needless layer in place. Direct references are clearer.

The COROUTINE_SUSPENDED call's result is discarded, and none of these bodies suspend, so behaviour should not change. I still need to check that create and invoke match Function2's signatures and that the @Override annotations still resolve. Classes in package unnamed had no explicit imports of these helper types, so they also need the new ones. Once nothing else references the old helper types, they can probably go. A test should launch HighlightTextCoroutine and confirm it still stores the highlight result, scrolls via the callback, and rethrows on a failed resume.